The controller's fields and methods carry misleading names: the view's horizontal scale is called `origin`, the ground line is `hudY`, and the vibration call is `playTone`. Anyone reading the wire model, enemies or game screen is misled about what the values mean. The names should say what the values actually are, and behaviour should not change.

In the wire model, each projected point's screen X goes through `GameUtil.fixedMul` with `controller.origin.posX`. That field is initialised to 1024 and clearly acts as a horizontal view scale, not an origin. `explode()` anchors the blast at `controller.hudY`, which `layout` computes as display height minus 28. Enemies spawn at that line and are clipped to it, so it is really the ground line, not a HUD coordinate. `playTone` calls `Vibrator.vibrate` and sets a cooldown, so it is a vibration request. The fix is to give these names that match their meaning: `viewScale`, `groundY`, `vibrate`.

I am renaming at the source in the controller rather than adding aliases or comments, so every caller has to follow. That covers the wire model, `Enemy`, `GameScreen`, and the other renamed fields (`speed`, `fall`, `hudX`) wherever they are used. Other callers probably exist and still need a look. Nothing numeric changes, so a check only needs to show that the point projection, the explosion position and the vibration cooldown behave exactly as before.